Registering an identity with the DFC native service manager does not take effect right away, and a later release can act on stale state. A release right after a registration may not see the identity yet, and a stop scheduled in between can be silently dropped. Separately, when watching for the service to start fails with an exception, only the current caller hears back. Other queued callers wait forever, and the manager stays stuck in "observing". Registration should be visible immediately, and every waiting caller should get a false result on failure.

Today `registerIdentity` is `@Synchronized`, but the lock only covers launching a coroutine on the secondary scope. Inside that coroutine it reads `stopNativeServiceJOb`, cancels and joins it, and sets the field to null. Only after that does it add the identity to `identities`. So a release that runs right after register returns may not find the identity. Worse, if a release schedules a new stop before the coroutine runs, that coroutine reads, cancels and nulls the new job, silently dropping that stop. In `observeServiceRunning`, the catch block calls only `callBack.invoke(false)`. Callbacks queued by other callers stay in the deque, and the observer flag is never reset.

I'll move the state changes under the lock. Inside `registerIdentity` itself I capture the pending job, call `cancel()` on it if it is active, clear the field, and add the identity. The coroutine then only calls `cancelAndJoin()` on the captured job. That join still matters: the delayed stop must have finished cancelling before this registration goes on, or it could still turn the service property off. I can't join while holding the monitor, because that would block the caller, and the join does nothing when the job is already complete.

For the exception path I send the catch through the same handling the timeout uses: every queued callback gets false and the observing flag is cleared, so the next caller starts a fresh observation. The other manager class needs the same two fixes, and it gets them. Tests should cover three things. A register followed immediately by a release removes the identity and schedules a stop. A stop scheduled after a register is not cleared by that register's coroutine. An exception during observation delivers false to every queued callback and lets a later call observe again.